On my own video list, the long-press "more" menu decides whether to offer edit/delete or show a "cannot edit" toast by checking the video's own id. The check is meant to be about which tag or title the video belongs to. As a result, videos in the special tags are treated wrongly. The protection should follow the video's tag.

In VideoListAdapter, when the list belongs to the signed-in user (the "id" preference equals userId), the code calls WebAddress.isSpecialID(videoId). Only if that returns false does it build a VideoEditDialog; otherwise it shows a toast. isSpecialID probably recognises tag/title ids such as the WCT title. Passing the video's own id compares values from two different id spaces. So the check only works by chance. To fix it, I pass the item's tag id instead: videoList.get(position - 1).getTagId(). The offset of one matters. This handler indexes the list as position - 1, probably because row 0 is a header, so I have to keep that offset or I would read the wrong video.

VideoEditDialog still receives videoId, because editing and deleting still act on the video itself. Only the guard changes. The owner check and the report path for other users stay as they are. A test should open my own list containing one video in a special tag and one in an ordinary tag. For the special one it should expect the toast and no dialog. For the ordinary one it should expect the edit dialog. It should also check that a video whose own id happens to match a special value is still editable.